The socket connection's keep-alive heartbeat is not set up for current Android releases. Its alarm broadcast uses an implicit intent whose PendingIntent has no mutability flag. The heartbeat receiver is registered directly on the context. Incoming packet encodings and XML bodies are decoded through a call whose name is unclear. I want the heartbeat and packet handling to keep working on modern targets, with packet text read plainly as UTF-8.

Today the class builds a static PENDING_INTENT from `new Intent(ACTION_NAME)` with flags 0. Newer Android targets require PendingIntent creation to state mutability, so this probably fails when the class loads. An implicit broadcast is also a poor fit there. I'll pin the intent to our own package with setPackage and mark the PendingIntent FLAG_IMMUTABLE, since nothing fills it in later. I'm keeping the implicit action string rather than switching to setClass the way the reconnect intent does. The keep-alive receiver is registered dynamically against FILTER, not declared in the manifest, so targeting the package is enough.

Registration of mKeepConnectionReciver also needs the receiver-export flag that recent releases demand. Instead of branching on SDK version here, I'll call SystemService.registerReceiver(context, receiver, filter). SystemService already exists as a utility; I still need to check whether that overload exists or has to be added there. The existing try/catch around registration and the heartbeat write stays as it is.

In processPacket and processPacketXML, the ByteString fields are decoded with `.f()`, which is unclear. toStringUtf8() states the intent directly, and the "protobuf"/"xml" dispatch is otherwise unchanged.

A test should check that PENDING_INTENT initialises without throwing on a modern target and that the heartbeat broadcast reaches the receiver. It should also check that an "xml" packet's content arrives as the expected UTF-8 string.